The segment details screen can crash when an asynchronous callback arrives after the fragment has left its activity. This happens when a page of users finishes loading or a segment removal completes after the user navigates away. Separately, after the list is reset, scrolling can request more rows before the reload arrives, which can cause duplicate or overlapping fetches. Stale callbacks should be ignored, and paging should wait for the reloaded first page.

When a page of users loads, the fragment posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable touches progressLayout and the adapter even if the fragment has been detached by the time it runs. Likewise, onUserSegmentRemoved calls getContext() and startActivity without checking that the fragment still has an activity, which fails once it is gone. I'll return early from the Runnable when isAdded() is false. I'll bail out of the removal callback when getActivity() is null. Both guards go at the top so nothing else runs. The getActivity() call used to post the Runnable probably needs a look too, since it could itself be null.

The paging bug is in resetAdapter: it clears the user list and then sets loading to false, so onScroll may fetch another page before the reload lands. The field's comment already says loading starts true to block exactly this. resetAdapter should set it to true and leave the clearing to appendResults, and I'll update the comment to say so. A test should detach the fragment before the load and remove callbacks fire and expect no crash. It should also check that scrolling right after a reset triggers no fetch until appendResults runs.